The login screen's code is harder to read than it should be. The field called loginButton is actually the Facebook button, while the manual login button has its own id, so the name misleads anyone tracing clicks. The class also carries an unused constant and an unused import, casts the root view to a layout type it never needs, and gives locals clumsy names like alertdialog_snackbar. I want the screen tidied so names say what they hold and dead code is gone, with no change to what users see. The same clean-up is happening across the other activities.

Right now the activity binds three buttons in onCreate. btnSignIn goes to R.id.btn_sign_in, manual_button to R.id.login_button, and a field named loginButton to R.id.loginfacebook. That last name is the real problem. When I read a click handler I expect loginButton to be the one bound to login_button, but it is the Facebook button. Renaming it to facebookButton matches the id it is bound to, and the same field list still declares btnSignIn and manual_button. The rename has to reach the declaration, the findViewById assignment and the setOnClickListener call. I also need to check the click handler and anything else that might compare against the field, so nothing keeps the old name.

The class also has a field, private final int i = 1, that sits beside RC_SIGN_IN. Its name and value say nothing about its purpose. Before I delete it I still need to search the class for any reference to i as a field. A loop variable would shadow it, so a plain text search is not enough. If nothing reads it, it goes.

rootView is declared as a View, yet onCreate casts findViewById(R.id.root) to LinearLayout. Assigning to a View needs no cast. Snackbar.make only needs a View too, so the cast adds nothing except a hidden assumption about the layout's root type. Dropping it also leaves the LinearLayout import unused, as long as no other line in the file refers to that type, and I need to confirm that before removing the import. I am leaving the other widget imports alone unless I find they are unused as well. The same cast removal is going into the payment status and address selection screens, where rootView is also a View.

The four Snackbar blocks share a message, "Please check your internet connection", set a white action colour and show the bar. Each keeps its local named alertdialog_snackbar, which is wrong because it is not a dialog. Renaming the local to snackbar in each block changes nothing at runtime. I could fold the four into one helper. That is a larger move, though, and this pass is limited to renames and dead code, so I keep the blocks as they are.

In the JSON handling, when firstcoupan_code equals "YES" ignoring case, the code reads the value into promo_code_intent and saves it. The name suggests an intent extra, which it is not. I will pass jsonObject.getString("firstcoupan_code") straight to AppPrefrence.savefirstcoupan_code. Reading the key twice from the same object returns the same string, so the stored value is the raw response text as before, for example lowercase "yes" if that is what the server sent. The existing comment still holds. Only a "YES" match in any case is stored, any other value leaves the saved flag alone, and a missing key stores "NO".

Since this pass is meant to be behaviour-neutral, a test should pin the visible outcomes rather than any names. The offline path shows the connection snackbar on the root view. Each of the three buttons still reacts to clicks once renamed. A response with "yes" saves "yes", a missing key saves "NO", and any other value leaves the preference unchanged. Beyond that, the project compiling cleanly is the main check that no reference to a renamed or removed symbol is left behind.